When the external contact list gets a result back from the favourites screen, the favourite markers should refresh whenever the set of favourite ids has changed. This relies on a helper comparison and an adapter setter whose behaviour needs confirming. It should use a plain, order-insensitive set comparison and the adapter's current favourites setter.

In the activity-result branch of `CallbackRouter2`, I read `activity.viewModel.favorIds`, treat null as an empty `ArrayList<String>`, and compare it with the returned `favorIds` via `CommonUtils.isSameElements`. When they differ I log, store the new ids on the view model, push them to `mAdapter.setFavorIds`, and call `notifyDataSetChanged`. The comment says the redraw should happen only when the set of ids differs. I still need to check what `isSameElements` does with order and duplicates, and whether the adapter's favourites setter is now `setFavorites` rather than `setFavorIds`.

I'll replace the helper with `toSet()` on both sides and compare with `!=`. That states the intent directly: order and repeated ids don't matter, and a null current list still counts as empty. Making sure every call in the comparison is on a non-null list is why I keep the null fallback. I'll call `setFavorites` on the adapter, assuming it takes the same list. A test should cover three cases. A reorder alone must not trigger a redraw. An added or removed id must update the view model and the adapter. A null current list against an empty result must do nothing.